Popup calls in this screen and others use a mix of overlapping PopupManager entry points for the same few jobs: plain info messages, closing the current dialog, two-button confirms and the goal choice. The names also vary between screens, for example showMessage here, showMessageBox and showInfoPopup elsewhere, and dismiss next to dismissPopup. This makes it hard to tell which call to use and keeps the old aliases alive. The POI detail screen should use PopupManager's single, consistent set of popup methods. Each popup must keep its current title, message, buttons and click behaviour.

PopupManager is reached in several ways in this chapter. Starting route guidance with valid service data calls showGoalSelect, which gets the detail location plus RouteManager's add-goal and go-goal listeners. When SingleSignOnManager is in state 2, the bookmark handler calls showMessage with the information title and server_error_noti_msg, then returns. The JsBridge comment actions (showCommentList, showCommentReport and showCommentWrite) call showMessage with messagebox_msg_network when NetworkStateUtil reports no connection. deleteComment and cancelDialog call dismiss. showConfirmDialog builds a yes/no prompt with showConfirm, using the title and message from the JSON and the yes and no string resources.

The real issue is naming drift, not behaviour. Other call sites use showMessageBox, showMessage and showInfoPopup for the same info box, and both dismiss and dismissPopup to close one. Some Kotlin callers use PopupManager.instance while others use getInstance(). I want each job to have one name across the codebase so that the older aliases can go. This file takes the res-id variant showInfoPopupRes for the three network messages and the server-error message, dismissDialog for both close paths, showSimpleConfirmWithLabels for the comment-delete confirm, and showStopoverPopup for the goal choice.

I could keep the old names as thin wrappers around the new ones and leave this file alone. That would keep two spellings alive indefinitely and undo the point of the cleanup. I could also fold the res-id and string forms into one overloaded name. I am keeping them apart, because the string form showInfoPopup is already used with formatted strings, such as the restart message with its numeric code. The res-id form is the natural fit here, since every message in this file is a plain resource pair. For the confirm, the argument order stays as it is: title, message, positive label, negative label, then the positive and negative listeners. That way deleteClick stays bound to the yes label and cancelClick to the no label. Swapping them would silently turn "no" into a delete.

Some edge cases need care. In deleteComment the dialog must still close before requestCommentDelete is issued, so the order of those two calls stays the same. The early returns after the network and state-2 popups must stay where they are. Otherwise the bookmark toggle, comment list, report or write flow would go ahead while offline or during the server-error state. The goal-select popup has to receive the same m_stDetailLocInfo and the same two RouteManager listeners, so that "add as goal" and "go directly" still behave as before. showConfirmDialog keeps its catch-all, so a malformed JSON payload still only prints a stack trace.

The same renames must be applied in every other caller, or the build breaks once the aliases are removed. That includes the map view's long-press server-error path, the location card adapter's network check, the personal info edit state, the preferences address-copy popup, the recommend-on-route chapter (including its isShowing check, which becomes isPopupShowing), and SingleSignOnManager's restart messages. I also need to check that PopupManager really exposes each target name with a matching parameter list, especially the six-argument labelled confirm and the stopover popup. Any caller I miss will show up as a compile error once the aliases are removed.

A test should check that each popup looks the same as before. With the network off, each JsBridge comment action shows the information title with messagebox_msg_network and does not open its fragment. In SSO state 2, the bookmark tap shows server_error_noti_msg and leaves the bookmark unchanged. In the delete confirm, "yes" dismisses the dialog and then requests deletion of the comment with the given id, while "no" only dismisses it. With valid service data, the route button shows the stopover choice with the detail location.